The home screen ViewModel hands out raw, untyped LiveData for the selected plans and the refresh flag. Every observer then has to cast what it receives, and a wrong assumption only fails at runtime. The ViewModel should expose properly typed data: the selected plans as a list of PlanRoom and the refresh flag as a Boolean. Type mistakes would then show up at compile time.

HomeViewModel keeps a LiveData for selectedPlans and a SharedPreferenceLiveData for shouldRefreshHome. Both are fetched once from HomeRepository in the constructor, and both are declared and returned as raw types. Anything observing them gets Object values and has to cast, and the compiler flags raw-type usage. The root cause is upstream: HomeRepository also declares and returns these as raw types, so the ViewModel cannot do better by itself. I'll parameterize the repository as well, with LiveData<List<PlanRoom>> and SharedPreferenceLiveData<Boolean>, and the ViewModel fields and getters will follow. That means importing PlanRoom and java.util.List.

I'd rather carry real generics through the whole chain than cast inside the ViewModel, because a cast there would only move the unchecked conversion around. The same raw-type pattern appears in ShowAllPlans and PlanDetails, so I'll fix those repositories and ViewModels consistently. I still need to check that the DAO and PrefToLiveDataHelper return matching types, probably LiveData<List<PlanRoom>> and a Boolean preference. Observers with casts can drop them. Compiling is the main check.